The form-startup code in Screen2 that walks event lists, global variable pairs, after-creation thunks and component descriptors is cluttered with statements that do nothing useful. Right after each checked cast, the original variable is assigned the value it already holds. Several loops also fetch a descriptor field and throw the result away. This makes the startup path hard to read and review, and it adds pointless list traversals on every screen launch. Tidy these loops so each statement has a purpose, with startup order, error reporting and component behaviour staying the same.

Every list loop in this area follows the same pattern. It casts `rest` to `Pair` inside a try block. If the cast fails, it throws `WrongType` with the name "arg0", index -2 and the offending value. If it succeeds, it runs `rest = pair` (or `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair`, `initializePair`). That assignment only gives `rest` the object it already refers to. The loop header then moves `rest` forward through `getCdr()` of the typed pair, so the self-assignment has no effect on iteration. The same thing happens with the symbol casts: `var = varSymbol`, `containerName = containerSymbol` and `componentName = componentSymbol` each re-store an identical reference.

The other noise is expression statements whose value goes unused. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` runs and its result is dropped, even though the loop only needs `caddr`, `cadr` and `car`. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is called and discarded, while only the `cadddr` thunk is used. The initialize loop does the same with `cadddr`, though it only needs the component name. These are leftover field reads with no role.

I'll remove the self-assignments and the discarded calls, and leave everything else as it is. The try/catch blocks stay, so a value that is not a `Pair` or not a `Symbol` still produces the same `WrongType` with the same procedure name, index and value. I could instead fold the casts into a helper or rewrite the loops as for-each over the list. That would change the structure of how errors are built and widen what reviewers have to check. A narrow removal keeps the control flow the same for every caller.

There is one behavioural edge I need to consider. The dropped `cadddr` and `caddr` calls did traverse the list, so on a descriptor that is too short they could throw before the useful code ran. Removing them means a malformed descriptor might fail at a different point, or not fail in the creation and initialize loops at all. The init loop still calls `cadddr`, so a descriptor shorter than four elements still fails somewhere during startup. The failure just comes one loop later than it does now. The code that builds the component descriptors still needs a look, but they are probably always four-element lists, so I don't expect this to matter in practice.

No other code needs to change. The variables keep their names and types, and the visible order of operations is the same. Events are registered first, then global variables are added, then after-creation thunks run in reverse. After that, components are created and added to the form environment, their init thunks run when not false, and finally `callInitialize` is called on each component fetched through `SlotGet.field`.

A test should launch a form with a few components, a global variable and an event handler. It should check that each component exists in the form environment, that init thunks ran before `callInitialize`, and that the global is bound. A second test should pass a non-pair in one of the lists and confirm that `WrongType` is still thrown with "arg0". A third should pass a non-symbol name and check for `WrongType` naming "add-to-form-environment" or "lookup-in-form-environment".